Saving a profile name and email does not fit how the screens run requests. The profile update writes into a Flow collector and takes a map of RequestBody values. The click listener drives work through a liveData block and holds plain string params. The profile save should run from a liveData block built from the view model and a string map, like the other requests.

Right now MainViewModel.UpdateProfileFlow takes a FlowCollector of Resource<ApiResponse<UserModel>> and a HashMap<String, RequestBody>. It emits LOADING first, then SUCCESS or an ERROR whose message falls back to "Error Occurred!". ProfileClickListener wants something it can pass as the block of a liveData builder, and for the name and email it has string params. The other request files are moving to the same shape: LiveDataScope emitters with nullable payload types such as UserModel? and ApiResponse?, plus a top-level function that returns the suspend block.

So I'll switch the collector to LiveDataScope<Resource<ApiResponse<UserModel?>?>>. The params become HashMap<String, String>, because only name and email are sent here; the image path keeps RequestBody for multipart. I'll add a same-named top-level UpdateProfileFlow(viewModel, params) that returns the block and delegates with this. The explicit MainViewModel import goes away, so MainViewModel probably now resolves from this package. That needs a look, as does whether the service method accepts a string map. A test should pin the emission order: LOADING then SUCCESS, or ERROR with the fallback text when the exception has no message.